The oil-station (CZB) web screen has two behaviours the page depends on, and neither is covered by a test. First, the page can hand the JS bridge a request header, and the next link it navigates to should carry that header exactly once, not every link after it. Second, payment links such as WeChat pay URLs must leave the web view and open in the app that handles them. A regression in either would quietly break station pages or checkout. Add coverage in the existing activity test so both behaviours stay pinned down.

The existing activity test opens the activity against the local test server, waits until the fragment tagged "fragment_oil_czb" is attached, and checks that the toolbar is hidden. It never reaches into the web view itself. So nothing checks what the bridge registered under "czb" does with a header, or how the web view client handles the next navigation or a payment scheme. I take these behaviours as the intended contract of `OilCzbJsBridge` and the fragment's client. Before relying on them I still need to read that code and confirm exactly how the one-shot header and the scheme hand-off are done.

I'll stay at the Robolectric level rather than adding a unit test on the bridge alone. The header only matters if it actually reaches the request made by the client. A unit test on the bridge would miss that wiring. So I get the `WebView` from `OilCzbWebFragment.getWebHandler()` and wrap it in `ShadowWebView`. That lets me look up the registered JavaScript interface by name and drive `getWebViewClient().shouldOverrideUrlLoading` directly. I can then read `getLastLoadedUrl` and `getLastAdditionalHttpHeaders` to see what was loaded and with which headers. This needs the extra shadow import next to the bridge type.

The test should pin down three things. After `setExtraInfoHead("X-Czb-Token", "t1")`, overriding a station URL loads that URL with the token in the extra headers. A second override, to the same station with a query appended, leaves the last loaded URL unchanged. That shows the client did not reload it with headers again, so the header was consumed once. A `weixin://wap/pay?...` URL makes `shouldOverrideUrlLoading` return true. It also starts an activity whose action is `Intent.ACTION_VIEW` and whose data string is the exact pay URL, which I read via `getNextStartedActivity` on the activity's shadow.

One edge worth noting: the "only once" check works only because Robolectric's web view does not record a navigation the client lets pass through. So the unchanged last URL really does mean no explicit `loadUrl` call. I use URLs on the test server so no real network is touched.